The community list page (LgtContent) no longer fits the list base class and page-data API it builds on. Its lifecycle, load-more, pull-down and adapter hooks, and the way it reads page arguments, use names the current base no longer has, so the page does not build or is not driven. Separately, looking up the enclosing fenshi frame crashes when it climbs past the last view group without finding one. The page should compile against the current base, respond to its callbacks, and return nothing instead of crashing when no frame exists.

Today findFenshiFrameLayout casts parent.getParent() straight to ViewGroup and only then checks for null and instanceof. At the top of a view tree the parent is a ViewParent that is not a ViewGroup, so the cast throws before the check can help. I'll keep the parent as a plain ViewParent, test instanceof ViewGroup first (which also covers null), and cast only when I recurse. The method then returns null when no FenshiFrameLayout is above it. Callers probably already handle a null result, but I still need to check.

The rest is keeping the class in step with FenshiListBaseContent and the page-data type. The base probably now names its hooks release2, loadMore and startPullDown, and its adapter interface Adapter2. The page data probably exposes its arguments through getExtras. LgtContent still calls clearList, overrides onLoadMore, calls startLoading, implements ItemAdapter and reads getParams. I'll rename each one to match instead of adding shims in the base. Shims would keep two names for the same behaviour, and other subclasses probably already use the new names. onRemove keeps calling release() first and then the base's clean-up, and the countPage call stays. The load-more override keeps its limit: once the post list holds 1000 entries, ads included, it shows the end toast and stops loading. The refresh path keeps its debounce: it removes any pending refresh and posts a new one, and now starts with the pull-down indicator.

Because @Override sits on the load-more method, the compiler catches it if the base's name differs from what I expect. I should confirm that loadMore, startPullDown, release2 and Adapter2 exist with matching signatures. I should also confirm that getExtras returns a HashMap<String, String> containing tabid and postid.

A test should pin down the frame lookup. For a view nested under a FenshiFrameLayout it returns that layout. For a view attached to a tree with no such layout it returns null and does not throw. A second check: calling the load-more hook with 1000 or more posts shows the toast and sends no request.